The size filter check box binding, and several other binding classes beside it, refer to data binding types and helpers through short, unclear names such as c1.n_2, c1.h, c1.f_2, c1.v_2.y, d1.e_2.a and d1.i_2.c. Nobody reading the class can tell that these are an observable boolean, an inverse binding listener, a binding component, view mapping, or the checked, text and listener adapters. That makes the two-way binding hard to review and risky to change. These classes should name the real data binding library types and adapters directly. Runtime behaviour must stay exactly the same.

CheckBoxBinding6 binds a size filter's name to the check box label and binds the checked state both ways through an observable boolean. The public constructor maps the root view into two slots and passes the result to a private constructor. The change listener reads checkBox.isChecked() and stores it in the observable only if one is bound. The executor sets the checked state when the checked bit is dirty and the label when either bit of the 0x6 filter mask is dirty. It attaches the change listener only when bit 0x4 is set. Every one of these steps goes through a name that says nothing about what it is.

The logic is fine. The problem is that the names are unreadable. Each of c1.h, c1.n_2, c1.f_2, c1.v_2.y, d1.e_2.a, d1.e_2.b and d1.i_2.c has a clear counterpart in androidx.databinding. The counterparts are InverseBindingListener, ObservableBoolean, DataBindingComponent, ViewDataBinding.mapBindings, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The types the code reads make the mapping plain. A boolean goes into the checked setter, and a String goes into the text setter.

I could wrap the cryptic names in local aliases or helper classes, but that adds a layer without removing the mystery. I will import the library types at the top and use them directly. That also lets the field, constructor and setChecked signatures state their real parameter types. Some member names stay as they are: the listener's a(), the observable's m(bool) and u, and G(0, ...) in the setter. Whether those line up with the library's declared members still needs a look, so the class compiles against the real types. I won't rename them blindly here.

This is a rename only, so every edge case must behave exactly as before. If no observable is bound, the label stays as set and the box unchecks. A user toggle is then stored nowhere. If no filter is bound, the label clears. The listener is still attached only on the full pass. The dirty bit masks and the slot count of two stay the same.

The same substitution is needed in the sibling bindings: the wishlist row, the product card and the recommended product. There, v_2.F and v_2.s map to ViewDataBinding.safeUnbox and getColorFromResource. The opaque pair and null-check helpers map to kotlin.Pair and Intrinsics. All of these should stay consistent, so the superclasses receive the same component type.

A test should pin down the behaviour that must not change. Binding a size shows its name. Binding an observable set to true checks the box. Toggling the box writes the new value back into the observable. With the observable unset, toggling doesn't fail and the box starts unchecked. With the filter unset, the label is empty.